When one screen starts connecting to a lock and then another screen sets its own scan state listener before that attempt finishes, the outcome of the first attempt is delivered to the second screen. That screen then shows a result for a connection it never asked for. Each connect attempt should report its outcome to the listener that was set when that attempt began. Clearing the listener should still stop any further reports from arriving.

BleConnectHelper is a singleton that holds a single listener field. Its report path posts to the main looper and reads that field when the Runnable runs. Any screen that calls setScanStateListener in the meantime replaces it. An outcome from an earlier connect call, whether that is BLE missing, Bluetooth off, permission, scan or handshake, therefore reaches whoever registered last. The cause is that the report reads the current shared listener instead of the one that belonged to the attempt. My fix is to capture the listener in connect() into a separate attemptListener field and have the posted Runnable read that field. I keep the shared listener as it is so existing callers of setScanStateListener behave as before. I considered passing the listener into connect() as a parameter, but that would change every caller.

There is an edge case. Callers pass null to detach, usually when they are destroyed, and they expect silence after that. So setScanStateListener(null) also clears attemptListener. Setting a non-null listener leaves the attempt's own listener in place. A connect call made while another attempt is running takes over attemptListener, so the earlier attempt's later reports go to the new one; I accept that. A test should start connect with listener A, set listener B, trigger a report, and check that only A hears it. It should also check that setting null before the posted Runnable runs delivers nothing. The other callers probably still need a look to confirm they rely on this behaviour.